Protobuf parsing across the codebase still refers to the external com.google.protobuf registry type. The project should use the in-project ExtensionRegistryLite (and MessageLite) everywhere, so every parse site resolves the same registry class consistently and nothing depends on the outside package for these types.

In parseTopic, ModuleRegistrar decodes the first string of the JSON array from Base64 with NO_WRAP. It then calls MessageBase.parseFrom with ResourceConfig.DEFAULT_INSTANCE, the byte range, and com.google.protobuf.ExtensionRegistryLite.EMPTY_REGISTRY_LITE, written as a fully qualified name. Many other files in the package are moving their imports from com.google.protobuf.ExtensionRegistryLite and MessageLite to the classes in package unnamed. If this one inline reference keeps pointing at the outside package, parseFrom gets a registry type that may not match what it expects, and the build could break or behave inconsistently.

Since the call is fully qualified rather than imported, I only swap the qualifier to unnamed.ExtensionRegistryLite.EMPTY_REGISTRY_LITE. The Base64 decoding and the JSONException rethrow stay the same. ProtoParsers$InternalDontUse still comes from com.google.protobuf.contrib.android elsewhere, and that probably needs a look to confirm it works with the local registry type. A test should parse a known Base64-encoded ResourceConfig through parseTopic and confirm it still decodes the same as before.